The start test stops at the mode menu and just prints "exit", so nothing checks that the game can actually be quit. It should carry on through the exit question and confirm that the MIDlet really shuts down, so the quit path is covered by a test.

Right now the test taps through the logo, language, sound question and title until the mode menu, state 100. Then it prints "exit" and ends, so the quit path is never exercised. It also keeps the GameScreen returned by Track.start() and imports assertTrue, and it uses neither.

I'll drive the exit from the HUD. Tapping the Rect at index 3 of hudRects should open the exit question, state 103. Tapping index 0 should confirm it. To prove the app really quit, I check that MIDletBridge.getMIDletContext(Platform.midlet) returns null afterwards; checking some screen field would not show that. Which HUD index means what is my reading of the layout and needs a look. I also drop the unused screen variable and the assertTrue import.